When the watchdog escalates player failures, only the final step, a full restart of the player in a new task, has any effect. The gentler steps, reloading the page and then recreating the WebView, are silently ignored. A kiosk player that hits a transient network error therefore gets no light recovery and is either left broken or torn down too soon. Every recovery step should act on the running player.

In WatchdogService the recovery handler only does something for the escalated action, which logs and presents PlayerActivity with clearTask. Every other RecoveryAction falls into `else -> Unit`, so RELOAD_PAGE and RESTART_WEBVIEW do nothing. The service has no way to reach the activity's WebView. I could start the activity again with extras, but that would recreate the task, which is the step I want to avoid. The player already has its own Reload and RestartWebView commands, so I'll inject PlayerCommandBus and send PlayerUiCommand.Reload and PlayerUiCommand.RestartWebView. That makes the `when` exhaustive without a catch-all.

The existing test calls WatchdogController.reportFailure three times and checks only the new-task restart. I'll replace it with one that launches the player and drives real main-frame errors through the WebView client. The first error should reload the same WebView once, update store.lastReloadAt, and leave it undestroyed. The second should destroy that WebView and swap in a new player instance without reloading again. The third should still lead to the new-task restart intent.